The policy-confirmation dialog in CopyrightFragment is built through opaque single-letter types and fields, such as f.h_2, f.i_2, builder.a and dialog.e.i. Nobody can tell what each assignment does, so the dialog is hard to maintain or change. It should be written against the standard AndroidX AlertDialog API and behave the same as before: the web view as content, a black custom title, an "同意" button shown in red.

Today policyUseConfirm creates an f.h_2 builder and reaches into its internal controller (builder.a). It sets field q to the licence WebView and field e to the custom title TextView. It then adds the "同意" button through builder.e, builds an f.i_2 with builder.a(), shows it, and sets the text colour through dialog.e.i. Reading it, these seem to map to AlertDialog.Builder and AlertDialog: content view, custom title, positive button, create(), and the positive button. Other files are being moved the same way; SingleTonAlertDialog, for example, now uses AlertDialog.Builder. So I swap in the public calls setView, setCustomTitle, setPositiveButton, create and getButton(DialogInterface.BUTTON_POSITIVE), and replace the f.i_2 import with androidx.appcompat.app.AlertDialog.

Writing directly to controller fields is fragile and unreadable, so I use the public setters rather than field access. I keep the existing step that detaches the WebView from its old parent before it is reused. getButton only returns a button after show(), so the colour call has to stay after dialog.show(). I still need to check that DialogInterface is imported in this file. A test should open the dialog and check three things: the WebView is its content, the title is black, and the positive button reads "同意", is red, and sends tap 0 to DialogClickListener.